In MuteManager.setNetworkMuted, and likewise in BanManager.setNetworkBanned, the first parameter is a CommandSender but is named `player`. That reads as if only players can issue a mute or ban, although the console or any other sender works too. Next to the `target` Player, the name is also confusing. The parameter should be named for what it actually is, with no change in behaviour.

Today setNetworkMuted takes a CommandSender called `player`. It calls mute(target, reason, zeit) and then sends that sender a framed confirmation: the mute-created line, the target's name, the issuer's own name after "Von:", and the duration in minutes. Nothing in the method needs a Player, because sendMessage and getName both exist on CommandSender. The name is simply misleading. Renaming it to `sender` is the smallest fix and matches what the type already says. Narrowing the type to Player would be wrong, since it would shut out console callers.

Every use inside the body moves to the new name, including the `sender.getName()` after "Von:", so the messages stay exactly as they are. Java callers pass arguments by position, so no call site changes. BanManager.setNetworkBanned has the same pattern, and its kick message also uses the issuer's name, so I rename it there too for consistency. There is no behaviour to test beyond the method still compiling. A quick check that the messages still show the sender's name after "Von:" is enough.